In MyGroupActivity's setup, the locals that hold the looked-up views are named findViewById and findViewById2. Those names echo the method being called and say nothing about which button each one is for. They should be renamed so each name makes clear which view it holds. Behaviour stays exactly as it is.

Right now the code calls findViewById for R.id.btnAddGroup and R.id.btnMyGroupSkipSteep. It stores the results in locals named findViewById and findViewById2, null-checks each one through Intrinsics.checkNotNullExpressionValue, then casts them to Button for addGroupButton and skipStepButton. A local that shares its name with the method it comes from is confusing, and the numeric suffix carries no meaning. I'll rename them addGroupView and skipStepView to match the fields they feed. I'm keeping the message strings passed to checkNotNullExpressionValue as they are, because they describe the lookup and not the variable. I could inline the locals straight into the casts, but that would change how the null check reads. Renaming keeps the structure the same.

Nothing else in this file refers to these locals past the casts, and they are scoped to this block. The surrounding try/catch behaviour and the listener setup don't change. Other activities follow the same pattern with similar locals, so I'm renaming those too for consistency. No new test is needed. The existing behaviour of assigning both buttons and wiring their listeners should just keep passing.